In the method of SystemInfoUtils that checks whether display 0 is the secondary display, the reflection locals have vague or misleading names. `mDisPlayInfoField` is oddly cased, and `object` says nothing about what it holds. Rename them so the code is easier to read, and keep the behaviour exactly the same.

The method gets display 0 from DisplayManager. It reads the hidden `mDisplayInfo` field of Display by reflection into a local called `object`. It then reads `uniqueId` from that value through `android.view.DisplayInfo` and compares the result with "local:secondary". The local names are the problem. `mDisPlayInfoField` copies the member-field prefix and has a stray capital P. `object` hides the fact that it holds the DisplayInfo instance that the second reflection step reads from.

I will rename them to `displayInfoField` and `displayInfo`. Only these locals and their uses in the same block change. The reflected field name string "mDisplayInfo" stays, because it must match the framework member. The class name and the "local:secondary" comparison also stay. Both names are local to the method, so no other code needs updating. Nothing observable changes, so a test only needs to confirm that the method returns the same result as before on a device or emulator that has a secondary display.